Each sync job names its result event bus with an arbitrary numbered field, such as eventBus6 in LoadFaceVideosJob or eventBus7 in LoadTimelineJob. The numbers carry no meaning and make the jobs hard to read and compare. The field should have one descriptive name, used consistently across all jobs.

In LoadFaceVideosJob the bus that reports the outcome is a transient field named eventBus6. After downloading, the job posts a PendingHolder(true) on it, or PendingHolder(false) when it skips the work. onCancel also posts PendingHolder(false) on it. The base class has its own eventBus, and the members injector fills both from eventBusProvider through two separate get() calls. So the numbered field is just a second handle for reporting results. I name it resultBus. The sibling jobs get the same name, so the role reads the same in every job. I leave the base eventBus alone, because that is a separate field and probably serves other purposes.

This is a pure rename, so nothing about behaviour changes. The injectors must assign the new field name, and their comments should say resultBus. Whether both handles are the same bus still depends on the provider binding, and I leave that unchanged. The field is transient, so serialized jobs are not affected. A test should check that the job posts PendingHolder(true) on success, PendingHolder(false) on the skip path and PendingHolder(false) on cancel, all through the injected bus.